The notification count loader's factory still implements the unclear `a.a.e_2` interface and asks for `ApiService`, while the rest of the injection setup is moving to Dagger's standard `Factory` type and the `ApiClient` service. The factory should be typed against those so it matches its siblings and the graph compiles and wires consistently, with the same per-call construction behaviour as today.

Today NotificationCountLoaderFactory implements `e_2<NotificationCountLoader>` from `a.a`, takes `Provider<AccountManager>` and `Provider<ApiService>`, and its static `create` returns `e_2`. Its `get` already calls `get()` on both providers and builds a fresh loader each time, so that body can stay as it is. The problem is only in the types: the sibling factories (list loader, push registrar, preference updater, app updater, comment manager) are all switching to `dagger.internal.Factory` and `ApiClient`, so this one would stop lining up with whatever supplies the `ApiClient` provider and with callers expecting a `Factory`.

I swap the import to `dagger.internal.Factory`, use it as the implemented interface and as the return type of `create`, and change the field, constructor and `create` parameter to `Provider<ApiClient>`. I keep the field name `apiServiceProvider` instead of renaming it, to keep the edit small. The assert-only null checks stay. NotificationCountLoader's constructor probably needs to take `ApiClient` now; I still need to check it and any module binding. A test should confirm `create(...).get()` returns a new loader on each call, built from the current provider values.